The network layer reads objects from peers and will resolve any class on the classpath that the incoming stream names. I want the reading side to accept only classes from our own `priratia.` packages and the Java standard library, plus primitive arrays. Anything else should be refused with a clear error. This keeps a remote peer from making the client or server load arbitrary third-party classes. It should cover both places where a connection opens its input stream.

Right now `NetworkAdapter` builds a plain `ObjectInputStream` around `mySocket.getInputStream()` in two spots, both under the "READING" step. Whatever class name arrives in the stream gets resolved normally. I want one private factory that returns an `ObjectInputStream` subclass overriding `resolveClass`, and both spots should call it. A single helper keeps the rule in one place instead of two copies drifting apart. The surrounding try/catch still logs "InputStream opening problem" and returns false. Construction only reads the stream header, though, so a rejection surfaces later during reads as an `InvalidClassException`. That is an `IOException`, and how the existing read loop handles it still needs a look.

The name check has to cope with array descriptors. I strip any leading run of `[` and an optional `L`, then drop `;`, which reduces object arrays to their element class. A primitive array like `[I` reduces to a one-character name, and I let that through explicitly. Everything else must start with `java.` or `priratia.`, or it throws `InvalidClassException` with "Class not allowed in network stream." Tests should pin these cases down. Our message types, common `java.` types, primitive and multi-dimensional primitive arrays, and arrays of `priratia.` classes should all deserialize. An object or array of a class from some other package should fail with that exception.